ClientInfo and the other JSON model classes declare their key mappings with the old JsonField annotation. The project is moving its JSON handling to Gson, so these models need mappings Gson honours. Otherwise keys such as "pid" would stop reaching fields like processId.

Today every field in ClientInfo carries a JsonField annotation with an explicit key. Most keys match the field name: type, source, id, desc, vip, sourceText, brand, model and version. One does not: "pid" is mapped onto processId. If Gson reads these classes, it ignores JsonField and falls back to field names. The matching keys would still work by coincidence, but pid would silently drop, leaving processId null. I'll swap each annotation for Gson's SerializedName with the same key string and import it. I am keeping the annotation on every field rather than only on processId, so each key mapping stays visible and no field's key depends on its Java name.

The same swap runs across the sibling models. Some of them use the name attribute and some use value, and ConversationItem passes the key positionally. SerializedName has value but no name attribute, so all of them get normalised to value, or to the positional form in ConversationItem. The Parcelable code is untouched. A test should parse a JSON payload containing pid, sourceText and vip into ClientInfo with Gson and assert that processId, sourceText and vip are set. It should also check that serialising writes pid and not processId.